The rmlib presenter layer now calls its request callback interface `IPresenterCallback` and its common view interface `ICommonView`. Our presenters still use the old `RequestCallback` and `HttpCallback` names, so the seller app no longer lines up with the library. `PickGoodsPresenter` is one of these: both its pick-goods data request and its balance request still use the old callback type. Bring it, and the sibling presenters, onto the library's current names. Each request must still deliver results to the same view methods as today.

`PickGoodsPresenter` makes two requests. `getData` posts through `model.post` and `getBalance` posts through `model.postBalance`. Each wraps an anonymous `RequestCallback` inside a `LoginRedirectSubscriber`. The data callback forwards a `PickGoodsEntity` to `view.onCompleted`, and the balance callback forwards a `BalanceEntity2` to `view.onBalanceCompleted`. The only problem is the type name. The rmlib presenter package now exposes the callback as `IPresenterCallback`, so the import and both anonymous classes need to change to it.

I plan to rename the type at each use rather than keep a `RequestCallback` alias in the library. An alias would leave two names for one interface and postpone the same edit across every presenter. The sibling presenters show the pattern: `GoodsDataPresenter`, `BonusPresenter`, `QrPresenter`, `DataPresenter` and others each swap their callback the same way. Those whose view type was `HttpCallback<T>` also move to `ICommonView<T>`. This presenter's view is the app's own `PickGoodsBalanceCallback`, so only its callback type changes here. I should still check whether that interface extends the old rmlib view type.

Some things need checking before I rely on the rename. The new interface must declare the same methods with the same signatures, `onCompleted` and probably an error method, so the existing `@Override`s still compile. `LoginRedirectSubscriber` must accept `IPresenterCallback` in its constructor, or it will need its own update. The other presenters in the remaining files need the same edit. A build plus a presenter test pins this down. The test should confirm that `getData` still delivers to `view.onCompleted` and `getBalance` still delivers to `view.onBalanceCompleted`, and that errors from both requests still reach the view.